When Android kills the app's process while a user is signed in and viewing My Library, and later restores Main on the Library tab, My Library can come back without its downloads' section. The list is laid out before the account is signed in again. If the restore finds no connection and the user taps Retry once online, the sign-in completes but the section's header and content never appear. The expected result is that, after the account is signed in again, My Library shows its downloads' header and then either the empty-downloads text or the device's issues.

The OEM My Library fragment builds its list in its view setup. At that point, after a process restore, no service is known yet because the account has not been signed in again. The rows are created but cannot bind their content, so they stay unbound. Nothing refreshes them later. The fragment's view-scoped article-event subscription is held in viewDisposables and disposed in onDestroyView together with the content observers. So when the sign-in later completes through the Retry dialog, the list keeps its empty rows, and the downloads' header and body never show.

The fix I see is to make the fragment react to a service becoming bound while its view exists. I'll subscribe to ServiceChangedEvent on the EventBus, observe it on the main thread, and call notifyDataSetChanged on the adapter so the rows bind again. The subscription goes into viewDisposables, so it shares the lifetime of the existing article-event subscription and ends in onDestroyView. That keeps it tied to the view and avoids leaks across view recreation. The adapter may be null, so the call goes through adapter?. I could rebuild the whole list instead, but a data-set refresh is the smallest thing that lets the existing binding logic run once a service exists. An extra refresh on a service change in normal use should be harmless, though I should check that nothing else already refreshes on that event and would double up.

The test has to reproduce the real order of events. First it forgets any accounts, starts Main, signs in, and switches to the My Library tab. Then it sets the shadow connectivity to disconnected before restoring the activity over a new process, so the restore's sign-in fails and shows the retry dialog. Next it restores connectivity, clicks the dialog's positive button, and waits for sign-in. Finally it waits for a TextView with the my_downloads string, then for either the no-downloads text or a non-empty thumbnail_title. The finally block must reset connectivity, forget accounts and stop the content server, so other tests start clean.